Syncing scheduler tasks and their app businesses reports success when it should not. When the lookup of an existing app business throws, the whole batch aborts instead of just that task being marked as failed. When updating an existing app business or task, failed responses from the modify calls are silently ignored, so a task can end up re-enabled with stale settings while the caller believes the update worked. Each failure should be recorded against the right task, and the rest of the batch should still be processed.

In the batch loop, each task's app business is looked up with appBizQueryApi.queryByPage(filter, 1, 1).getData(). That call is not guarded, so an exception there escapes the per-task handling. One failing lookup then stops every task after it. I'll wrap just that lookup in its own try/catch. On an exception it adds the biz name to failList, logs the error with the exception, and continues to the next task. This matches how the other per-task failures are collected into failList, and the existing null or empty-page check stays as it is for the "not found" case.

In the update path, appBizApi.modifyById and taskApi.modifyById are called and their RestResponse is thrown away. The disable and enable calls are already checked with RestResponseHelper.checkOrThrow, so I'll pass the app-biz modify response through checkOrThrow right away. The task modify is different. I keep its response and check it only after enableById has run. That way the task is re-enabled even if the modify failed, and it is not left disabled, and the caller still gets an exception. Checking it before enabling would be simpler, but it would leave the task disabled on a modify failure.

The same loop and update logic exist in another SchedulerServiceImpl, so that copy needs the same treatment. Tests should cover three cases. First, a throwing lookup puts that biz name in failList while later tasks still run. Second, a failed appBiz modify raises an error before the disable call. Third, a failed task modify still calls enableById and then raises an error.